The third String parameter of the Business.ResultListener callbacks in the online customer service manager is named `response`, which suggests it carries a response body. That misleads readers. Rename it so the name says what the argument actually carries, and keep the name consistent with other listener implementations across the codebase.

The online customer service manager calls personalCenterCore.queryOnlineCustomerService with an anonymous Business.ResultListener<OnlineCustomerBean>. Both onFailure and onSuccess take a third String parameter named `response`. Neither body shown reads it: the failure path maps to TUNIPluginError.NETWORK_REQUEST_ERROR using the BusinessResponse, and the success path reads csAppCode from the bean. Other listeners in the project name that same slot `s` or even `errorMsg`, so the name is inconsistent and, in places, misleading. Those are being renamed to `apiName` alongside this, which is probably what the argument holds. I should confirm that against the Business class.

I'll rename `response` to `apiName` in both overrides. This is purely a local parameter rename. It doesn't touch the interface signature or change behaviour. I need to check that nothing later in onSuccess refers to `response` by name. No test is needed beyond confirming that the file still compiles.